Pooled beans come back from a codec's release with their Date fields still set, while every other field is cleared to null, zero or false. Stale timestamps can then leak into a reused bean that the next decode doesn't fully overwrite. Release should reset Date fields too.

Right now each codec's release method nulls strings and zeroes numeric and byte fields before handing the bean back through protoBuffer.returnBean, but it skips Date fields. The round-trip test covers for that: after codec.release(bean) it walks TestBeans.fields(clazz) and accepts null, false or a zero Number, plus any Date. A comment claims the next decode sets the Date fields anyway. That depends on every decode path writing them, and it makes the test blind to a missed reset. The fix belongs in the codecs: setExpiredTime(null) in MercuryRecordItemCodec, setPayTime and setCreateTime in ChargeOrderItemCodec, setUserRegTime in C5202_UserTokenVerifyRespMessageCodec.

After that I tighten the test. I drop the Date allowance, its comment and the java.util.Date import, so any field left holding a value fails with the class and field name. Other codecs probably have Date fields that release also leaves set, so the stricter check should catch them. I still need to check any that fail.